The week-by-week fetus development screen can crash. Sharing a week, or switching between the 2D, 3D and other image types, fails with an index error when the week images have not loaded yet or their request failed. The scroll-centering logic can also trip over views that are not currently laid out. Sharing should still work, just without a thumbnail, and switching image types should do nothing until images exist.

In the share handler I pick a thumbnail by calling adapter.getWeekImages().get(adapter.getCurrentWeek()) and then take the scan matching imageType. Nothing checks that the list is long enough. Before the network response arrives, or after it fails, the list is probably empty, so the get throws. The image-type switch has the same problem further down: it sets this.imageType and goes on to use the week images, possibly with the same lookup. My fix is to compare getWeekImages().size() with getCurrentWeek(). In the share path I fall back to empty image and pagetype strings, so the share still goes out with its URL and extra text. In the type switch I return early after the no-internet toast, so the user still sees that message. Returning before imageType is assigned also keeps the current selection unchanged.

The centering loop counts to adapter.getItemCount() but calls getLayoutManager().getChildAt(i). The layout manager only holds the attached views, so once there are more items than visible children the index runs past them and getChildAt can return null. I loop to getLayoutManager().getChildCount() instead. Tests should cover sharing with an empty list and with a list shorter than the current week, switching type before images load, and centering when there are many weeks.